The start and exit screens of this activity are full of casts the compiler no longer needs. Every findViewById result is cast to RelativeLayout, ImageView, TextView, GridView or ListView, and both adapters' getItemId methods cast the position to long. These casts clutter the code, set off lint warnings about redundant casts, and make the view lookups harder to read. I want the activity cleaned up so that it reads as modern Android code, with no change at all to behaviour, layouts, ads or list contents.

Right now the activity looks up each view with findViewById and then casts the result to its concrete type by hand. It does this for the ad container layout, the share, rate and start image buttons, the header text, and the app grid on the start screen. It does the same in the exit flow for layout1, backheader, the appgrid1 list and the exit and cancel buttons. The two adapters cast again inside getView for the icon, the name and, on the exit list, the description, both called on convertView. Each getItemId also writes return (long)position.

Since API 26, findViewById on both Activity and View is generic and returns T extends View. Its return type is inferred from the target. So assigning straight to a field or local typed as ImageView, TextView, GridView, ListView or RelativeLayout already compiles, and the explicit cast is redundant. The int to long cast in getItemId is a widening conversion Java does on its own in a return statement. The bytecode comes out the same, so dropping it is purely cosmetic. This probably depends on the project compiling against SDK 26 or newer. That is worth confirming in the build config, because the change will not compile against an older compileSdk.

I could suppress the lint warning, or keep the casts for explicitness. Neither is worth it, because inference carries the same type information through the declared variable. I will leave everything else alone. That includes the inline comments about createFromAsset throwing, the shared blink animation being reattached on recycled views, and setContentView switching to the exit layout. Those describe behaviour that stays exactly as it is, and this is not the place to change it.

There is one subtle point. With an explicit cast, a view of the wrong type fails as a ClassCastException at the cast. With inference, the compiler puts in a checkcast at the assignment, so a mismatch still fails at the same place. The ids reused across layouts, like textheader in exit_activity and appname in both item layouts, resolve to the same types as before. Nothing in the lookups is an unchecked use of a raw View. A local like ivIcon is declared as ImageView, so inference has a target everywhere.

No other code has to change. The field declarations already carry the concrete types, so inference works against them. If any field were declared as plain View it would compile but lose the concrete API. Calls like setTypeface on those fields would catch that at compile time, so the build itself checks this.

A test should pin down that behaviour is unchanged. Launching the activity should still inflate start_activity, apply the GrandHotel typeface to the header, and fill the grid with the expected entries, icons and names. Going through the exit path should show the list with name and description and working exit and cancel buttons. A simple adapter check that getItemId returns the position for a few indices covers the dropped long cast. A clean lint run with no redundant cast warnings in this class confirms the cleanup goal.